The record screens fetch the wrong data. The history-data load returns live-data records instead of biochemistry history. The plain record list returns the history live list instead of the live-data questionnaire. The filtered history load uses the by-field variant instead of the plain history live list. Each load should call the backend endpoint that matches what its screen shows, so users see the right records.

In RecordRepositoryImpl, three methods each build a RecordHttpManager and pass a ResultCallback, but the manager calls look mismatched to the screens. The history-data method passes historyDataReq to getHistoryLiveData, though its screen shows biochemistry history. loadRecords calls getHistoryLiveList with no request, while that list should come from the live-data questionnaire. The third method calls getHistoryLiveListByField, where the plain history live list taking historyDataReq is what's needed. The fix is to point each call at the correct manager method: getHistoryBiochemistryList, getLiveDataQuestionnaire and getHistoryLiveList. The surrounding callbacks and argument shapes stay as they are, so this is not a rewrite of the repository.

The RecordHttpManager signatures probably also change. getHistoryLiveList needs to accept historyDataReq, and getLiveDataQuestionnaire must take no request object. So I still need to check that manager and any other callers of the renamed methods. The response parsing inside the onFailure/onSuccess handlers may also need a look in case the payload types differ between endpoints. A test should confirm that each repository method hits the intended endpoint and that its callback gets the matching response type.